The album database manager still reads and writes match and team data through the old match model. That model's field names are match, beginTime, matchStatus, supportCount and thumb. The album info class now exposes its match data through a renamed model with different field names, so this code no longer lines up with it. Saving and loading albums must keep working against the renamed model. The database columns must stay the same so existing stored data still loads. Each team loaded from the database should also know which match it belongs to.

The manager's read path fills info.match from the album cursor. It copies matchId, endTime, beginTime, matchStatus and subscribeCount. If matchId is non-empty and that match's team table exists, it reads each team row into a TeamItem, setting supportCount, teamId, name, score, thumb, voteId and optionId, and appends the team to info.match.teams. The write path mirrors this. It puts the match fields into ContentValues under the endtime, beginetime, matchid, matchstatus and subscribecount columns. It then creates the team table from getTeamTable(matchId) if it is missing and writes each team with one reused ContentValues.

The album info type now holds a matchInfo object. Its field names are matchId, startTime, endTime, status, subscribeCount and teams, and TeamItem now uses votes and iconUrl where it used supportCount and thumb. This file has to follow that model, so every reference to info.match and the old field names must move to the new ones.

I am keeping every column name as it is: "beginetime", "matchstatus", "supportcount", "thumb" and the rest. Renaming columns to match the new fields would look tidy, but it would need a schema migration, and databases already on devices would stop loading their match data. So only the Java side of each mapping changes. startTime goes to beginetime, status to matchstatus, votes to supportcount and iconUrl to thumb.

TeamItem now appears to carry a matchId. When a team is rebuilt from its table, nothing in the row says which match it belongs to; only the table name encodes that. So I will set data.matchId from info.matchInfo.matchId while reading. That field has no column in the team table, so it stays unwritten on save. The table name already carries the match id, so the read can rebuild it.

On edge cases, the read path assigns into info.matchInfo without a null check, just as it did with info.match. That means the album info class probably still creates its match object at construction, and I should confirm matchInfo is built the same way. The write path keeps the null check on matchInfo and the non-empty teams check. The seven-key reuse of ContentValues still holds, because every key is put on each pass. Other users of the old model, such as parsers, adapters and views, probably need the same renames, but that work lies outside this file and needs a separate check.

A test should save an album whose matchInfo has a start time, a status, a subscribe count and two teams with votes and icon URLs, then load it again. Every field should come back equal. Each loaded team's matchId should equal the album's match id. A second test should load a database written under the old code and check that beginetime fills startTime and that supportcount and thumb fill votes and iconUrl. An album with an empty matchId should load with no teams.